Several classes have names that do not say what they do. The app-detail cache class is named like a leftover second version, the task that saves a friend's fetched apps is named as if it loaded popular apps, and the details fetch sits on a class named for configuration. Rename them so the code can be read without guessing, and keep behaviour unchanged.

This task reads the comma-separated ids out of appState.statusText. It passes appState.socialLabel to the singleton cache's loadDetailsByIds, then groups the results through activity.groupApps. The cache class is a per-app-detail SQLite store whose first context wins. Its present name, AppDetailStore2, reads like a stray second version and hides that it is a cache. I'm renaming it to AppDetailCache across the project. In this file that means only the import and the getInstance call; the lookup and the grouping stay as they are.

The same pass renames PopularAppLoadTask to FriendAppSaveTask, because it saves a friend's fetched apps and ids. The fetchAppDetails calls move to an AppDetailsApi class instead of AppConfig. I'll search the whole project for leftover references, test code included, such as the cache lookups in AppDetailsTest. Existing tests should pass unchanged apart from the renamed identifiers, which shows behaviour is preserved.